When a configuration is received from the device and then sent back without the Synchronization panel being opened, the board-provided sync sources are lost. The same happens to the Backup alarm types. While the rack is still being built, only Internal and External show up. The selected sources should survive a receive-and-send round trip unchanged.

Right now the Synchronization setup fills each source combo with Internal and External. It adds the getSync() entries from each occupied slot in Rack.sButton only when Mux.rack is non-null. Backup() guards getAlarmTypes() the same way. The panels are probably built while the rack is still being constructed, before Mux.rack is assigned. So the combos hold only the two fixed entries. The value read from cfgMem 3944+k/3947+k then can't be matched, and selection falls back to index 0. A later send writes that fallback back into the config. The Mux.rack check is the wrong guard. The loop already skips null sButton entries and null anyBoard, which is enough.

I'll drop the Mux.rack condition in both places and keep the per-slot null checks, rather than rebuilding the panels after the rack is assigned. Other panels gated on Mux.rack probably need a look too. The test should receive, send via SendCfg.jButton1 without opening the panel, and assert that the second source still equals the board sync value.